The collision and level-loading code is full of bare numbers where named constants should be. Request flags are tested with masks like 0xff, 2, 0x10000 and 0x20000. Primitive kinds, object types, collide types, anim and AI states, materials and object classes are compared against raw integers, and there are redundant (int) casts on values that are already ints. This makes the code hard to read, and if one of those enum values is ever renumbered, the code silently breaks. Every literal should be replaced with the name it stands for, with collision behaviour left exactly as it is.

In the tiled-level collision tests, collTestAABB, collTestCircle, collTestTriangle, collTestOBB and collTestRay all decide between a boolean test and a detailed query with (reqFlags&0xff)==0. The ray test also checks 0x10000 to stop when the start point is in solid space, and it checks 2 before computing a hit normal. The material lookup falls back to 8 below the height threshold. The level loader casts the cfpMetresPerScreenPixelX/Y multipliers to int when building px and py, and casts px and py to int when passing them to parallaxObjects.AddObject. The foundLayerCache array is sized with a literal 32, even though cMaxFoundLayers = 32 is declared a few lines below it. None of this is wrong today. The same numbers are simply repeated across several files, and nothing ties them to their meaning.

The underlying issue is that these values already have names, or should have them, in their owning classes. The flag masks belong to CollRequest: the "get" bits, getting the normal, stopping the ray in solid space, and the ground-height test. Primitive kinds belong to CollPrimitive. Object and collide types, anim states, AI states, materials and object classes belong to GameObj. I plan to reference CollRequest.cGetFlags, eFlagGetNormal, eFlagRayStopInSolidSpace and eFlagIsGroundHeightTest, along with GameObj.eMaterialDesert. I still need to confirm each of those exists and carries exactly the value it replaces: 0xff, 2, 0x10000, 0x20000 and 8. If any one differs, the substitution changes behaviour.

I prefer referencing the owning class's constants over declaring local copies in each file. Local copies would recreate the drift problem I am trying to remove. For the layer cache, sizing the array with TiledLevel.cMaxFoundLayers keeps the buffer and its limit tied together. The static field initialiser appears before the constant's declaration, so I qualify the reference with the class name. I want to check that this compiles cleanly as a forward reference. Since cMaxFoundLayers is a compile-time constant, it should.

Removing the casts is safe only where the operands really are ints. The loop computes px and py as int locals, so the casts at the AddObject call are no-ops. The same goes for the cfpMetresPerScreenPixelX/Y multipliers, provided those fields are declared int. I need to verify that, because if they are long or floating point, dropping the cast would change the type of the product or fail to compile.

This cleanup should be applied consistently. CollBody uses the same 0xFF and 0x20000 masks and switches on primitive types 0 through 3. CollPrimitive tests for flag 2 and 0x20000 and has redundant casts on int[] elements. ObjInteractive sets objType, collideType, animState and AI states with literals. All of these get the matching names so that no file keeps a divergent copy. One case needs care: the case labels in the CollBody switch. Those constants must be static final ints initialised with constant expressions, or the switch will not compile.

Because this is meant to be a pure refactor, a test should confirm that behaviour is identical. For each collision entry point, run the same request with and without a get flag and compare the results with pre-change output: hit, inSolidSpace, fpHitPos, hitFloorLayer and fpHitNormal. Cover a ray that starts in solid space with the stop flag set, and a ground-height test. A level-load test should confirm that player start coordinates, parallax object positions and the desert-material fallback are unchanged.